The helpers that the room editing screen relies on have confusing names. There are overlapping dialog helpers: one is called "show…" but only builds the name-input dialog and hands it back, and two names exist for the plain and typed confirmation dialogs. Different screens call different variants for the same thing. The helper that turns the authorized-member list into label text is named as if it returns the member names. The room-picture cache option is referenced by an unclear one-letter name. I want each helper to have one clear, accurate name used everywhere. The room info screen should behave exactly as it does today.

The room info screen fills authorityMembersText from SceneUtils.getMembersText in three places. The first is initView when editing an existing room. The second is the save path just before roomSet and the "roomChange" broadcast. The third is onActivityResult, where the comment warns that the chooser can return no "AUTHORITY_MEMBERS" extra, so authorityMembers can be null there. The name dialog comes from DialogUtils.showEditDialog. Its result is stored in nameDialog and later read through getEditString, so the call builds an input dialog rather than just showing one. showExitDialog calls DialogUtils.showDialog with a resolved string. loadRoomPic passes DiskCacheStrategy.a to Glide. What that field means is unclear from its name alone.

The underlying problem is naming drift in the shared utilities. Other screens do the same job under different names. UnknownDeviceDetailAty uses showInputDialog where this screen uses showEditDialog. GLAutoCurtainDetail uses showCommonDialog for the typed confirm where UnknownDeviceDetailAty uses showDialog. I am settling on one name per dialog shape. createInputDialog is for the builder-returning name editor. showTypedDialog is for the DialogType-based confirm. showTipDialog is for the plain-message variant this screen uses on exit. The member-label helper becomes getMemberCountText, which says what it produces. I could keep the old names as aliases, but that only preserves the ambiguity and lets callers keep diverging. So the old names go, and every caller moves over in the same change. For Glide I use the named DiskCacheStrategy.ALL constant rather than the opaque field. I should confirm that room pictures still load and cache as they did.

The renamed member helper must still accept null, because onActivityResult can hand it one. I need to check that getMemberCountText handles null and empty strings as getMembersText did. The input dialog must still return the same builder type, so nameDialog.getEditString keeps working. The exit tip must keep its listener semantics. Beyond this screen, every remaining caller of showEditDialog, showInputDialog, showDialog, showCommonDialog and getMembersText needs to move. Any leftover call then fails to compile, which is a useful guard. UnknownDeviceDetailAty, GLAutoCurtainDetail and SocketItemAty are among them. Some of those screens also change their default-room condition in the same pass, but nothing in the room info screen depends on that.

Tests should pin down a few behaviours. The member label should give the expected text for null, empty and multi-member inputs. Editing the room name through the dialog should still update nameText and save. Backing out unsaved should raise the tip with text_none_save_tip. The room picture should still load into roomPicView for both built-in and custom picture ids.